When a meter's first reading gets billed and the bill is opened in the bill confirm dialog from the auto-billing preview list, the meter row shows a usage change such as "(10.0)", as though the previous usage had been zero. A first billed reading has no previous usage to compare against, so the row should show no change at all: the comparison text should be empty and hidden. Reporting a made-up difference misleads whoever confirms the bill.

In BillConfirmViewModel, the change for each meter row is computed when the cycle record has an amount and a previous record exists. It is then the record's amount minus the previous record's amount, and a null previous amount is treated as 0.0. So a previous record can exist with no amount, and the row then shows the full current reading as the change. This probably happens for a meter's first billed reading. The guard should require the previous record's amount to be non-null, not just the previous record. Then change stays null and the row has nothing to compare. I'm keeping the fix to that one condition. Defaulting the missing amount some other way would still invent a number. I'm assuming the view binding already empties and hides tvUsageCompare when change is null, and the test will confirm that.

The test has to reach the real dialog. It opens AutoBillingPreviewBillsActivity on the unconfirmed category and waits for one bill in rvBillList. It clicks btnConfirmBill on the first item, then waits for the BillConfirmDialog fragment and for llContent to become visible. Recyclers don't lay themselves out in this test setup, so I measure and lay out both rvBillList and billConfirmMeterRecyclerView by hand before taking a view holder. I'm putting that navigation in a helper so later dialog tests can reuse it.

For data, I create a single bill with usage 10 through the existing bills helper and sync it. That makes it the meter's first reading. The test should check that tvUsageCompare's text is empty and that its visibility is GONE. Checking both catches a row that is hidden but still holds the wrong text, and a row that is visible but blank.